The menu screen code is hard to follow because the widget calls it makes are misnamed. The list's scroll position is read through a "size" getter. Highlighting the selected entry goes through a method named like a layout pass. Setting a text font is called "wrap" or "wrap width". A filled background box is built by a "titled" factory and uses "slot index" and "enabled" for its colour and fill switch. Please give these calls, and their uses in the other screens, names that say what they do. Scrolling, arrows, highlighting and colours must behave exactly as they do now.

Today the menu screen drives its lists through calls whose names describe something else. The scroll guard and updateArrows both compare listWidget.getSize() against zero and maxScroll. Sprite 3 shows when that value is above zero and sprite 2 while it is below maxScroll, and scrollBy moves by itemHeight per step. So the value is really the vertical scroll offset, not a size. Every screen calls listWidget.layoutStack(cursorIndex) before rendering, and refreshSelection and refreshFocus do the same on both panels. That call moves the highlighted entry to the cursor; it is not a layout pass. The name is especially misleading because CoreWidgets already uses layoutStack as the real layout routine for its stack type, so two different meanings share one name.

The text calls are similar. CoreWidgets.createText carries a comment saying setWrapWidth, despite its name, writes slot 2, which is later passed to selectFont. So setWrapWidth(3) and setWrapWidth(font) in the hero screens pick a font. The segment values and the 6 passed to setWrap on other text widgets look like font ids too. Panels get layoutFrame(segment) after their entries are added, or layoutFrame(3) before them, which probably applies a font to every entry. setVisibleFlag(true/false) on those panels seems to switch their framing, not whether they show. createTitled builds the type-4 widget that ExtraWidget paints with paintImage. Its slotIndex gets colour values like 15308595, 24727 and, in BattleScreen, 16763012 as the selected highlight. Its enabled flag turns the fill on. layoutColumn(2) on the header row likely sets a border width.

I want to rename at the definitions, not wrap these in comments or add helper aliases. Comments already exist and clearly have not helped. Aliases would leave two names for each operation and keep the clash with CoreWidgets' real layout methods. The rename has to be mechanical. I change no argument values or call order, and no colour constants. The type switches in CoreWidgets and ExtraWidget should get names that match what each case lays out or paints. ExtraWidget's case 2, 4 and 5 painters are the scrolled list, the box and the panel. BattleScreen's soft key setSize(left, right) really sets the two tab texts, and the createLayout comment that mentions it should follow.

I still need to check a few things. setWrap and setWrapWidth both have to write the same font slot before I give them one name. If setWrap writes a different data index, merging them would change rendering. Each ExtraWidget method I rename must not override or collide with a CoreWidgets method of the new name. Otherwise the layout or paint dispatch in CoreWidgets could start calling the wrong code. Because CoreWidgets.layoutStack keeps its meaning, the selection method must get a distinct name, not an overload that Java might resolve unexpectedly.

Other callers matter too. Every user of slotIndex, enabled, createTitled, getSize, setSize on the soft keys and the panel methods has to move together, including BattleScreen and probably other screens I have not touched yet. The compiler will catch missed references to renamed members. It will not catch a place where getSize or setSize has a real size meaning on plain CoreWidgets. Those uses must stay as they are, so each hit needs a look, not a blind replace.

A test should pin the behaviour as it is now. Scrolling a long help list must stop at offset zero going up and at maxScroll going down. The up arrow sprite must be visible only above zero and the down arrow only below maxScroll. Moving the cursor must highlight the same entry on both the list and the options panel. In battle, the selected option should take 16763012 and the previous one return to 15308595. Backgrounds and header boxes should still paint filled with their existing colours.